Links tapped inside the banner web page are mishandled. An app link that carries an encoded web address as a parameter opens the target screen with that address cut short at its first "&". A plain page link containing a bare "%" (like "off=50%") fails instead of loading. Both should work: the nested address arrives whole, and the page link loads exactly as written.

Today `setNextSelectedPage` in the banner web view client runs `URLDecoder.decode` on the whole link before anything else. It then parses the decoded string with `Uri.parse` and loads the decoded string with `loadUrl`. Decoding first turns the nested "%26" into a real "&". The parsed query then ends the `url` parameter early, so the activity receives "http://m.groupbuy.example/d.php?a=1" and loses "b=2". A lone "%" makes `URLDecoder` throw `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so the exception escapes `shouldOverrideUrlLoading`.

I'll keep the raw link beside the decoded one. `Uri.parse` gets the raw form, so query parameters are decoded exactly once by `Uri`. The non-app branch loads the raw form. I'll also catch `IllegalArgumentException`. When decoding fails, `url` stays the raw string, so the `startsWith` scheme checks still behave. Re-encoding after decoding would be fragile, so I avoid it.

The test should check two things. First, that `JsBridgeActivity` is started with a `duoBao_url` extra holding the full nested address; I still need to confirm which branch fills that extra from the `url` parameter. Second, that the "50%" link is what the WebView last loaded, unchanged.